When requesting an SMS verification code on the send-phone-password screen, a network failure leaves the "get code" button disabled and counting down with no feedback, as if the request went out. The user should see the failure right away: the countdown stops and the button is re-enabled. A later attempt should then start its countdown fresh instead of resuming where the previous one stopped.

The background thread that calls SoapUtil.soapRequest("SendSMS", map) first sends MSG_TIMER to start the countdown. It only reports an outcome to the handler after the request returns. When an IOException is thrown, the catch just prints the stack trace. The timer keeps running and the button stays disabled until the countdown ends, which hides the failure. I want that catch to send MSG_GET_CODE_ERROR. That case already removes MSG_TIMER and restores the button's enabled state, colour and "获取验证码" text. It does not reset `second`, though, so a retry would continue from a partly consumed count. I'll set it back to 59 there. I'm assuming 59 is the starting value the timer expects, which I still need to confirm against where `second` is initialised. The XmlPullParserException branch would have the same stuck-timer problem, but I'm only handling the IOException path for now.

The field `handler` is probably cleared when the activity is destroyed, so a null check followed by a second read could race. I'll read it into a local MHandler `h` and re-read it before each send: at the start, after the response, and in the catch. A test should make soapRequest throw IOException and check that the timer stops, the button is re-enabled, and the next countdown begins from 59.